The point-history label binding functions use lambda parameter names that don't say what they hold. `fk` holds `jiyuCd` and `ptktkbn` holds `ptShukeiKbn`, which makes the visibility conditions hard to check against the comments. The parameters should be named after the fields they carry, with no change in behaviour, so reviewers can read the conditions at a glance.

`setPointOperationPasmo` and `setPointOperationTobuCard` first set the TextView to `View.GONE`. They then walk a chain of `?.let` blocks over `PointHistory` fields and set it to `View.VISIBLE` only when every value matches. For Pasmo, `jiyuCd` must be "01" and `cardKbn` must be "0301". For Tobu card, `jiyuCd` must be "01", `ptShukeiKbn` must be "02", and `cardKbn` must be "0101" or "0102". The outer lambdas name their values `fk` and `ptktkbn`, and neither name matches the field it binds. A reader has to trace each one back to see which comparison belongs to which field.

I'll rename each lambda parameter to the field it binds, `jiyuCd` and `ptShukeiKbn`, and add spacing after the opening brace. I'm not rewriting the chains into a single boolean expression, because this should be a rename only. The null handling stays exactly as it is: any null field still leaves the label hidden. The innermost `cardKbn` lambdas keep `it`, which is clear enough there. The shadowed names match the properties, but inside the lambdas they are only read, so there is no ambiguity. I'll apply the same kind of rename to the screenshot helper (`v1`/`v2` become `decorView`/`rootView`) and to the coupon server-time variable. Existing visibility tests, if any, should pass unchanged. Useful cases to pin down are each matching combination and each null field.